In the quick-publish dating screen, the field that holds the dating template returned by the guide-publish request is named mFRDating. The name does not say what the field is. It is read in the send-button handler and again when the send response arrives, so anyone tracing the publish flow has to work out its meaning each time. Please give the field a name that says it is the guide-provided dating, and keep the nearby comments matching that name. Behaviour must stay exactly as it is now: a tap before the guide data arrives still sends nothing.

Today FastPublishDatingActivity asks for the guide publish info in onCreate. When the GuidePublishInfoResponse comes back with a non-null dating, it calls initData and stores that dating in mFRDating. The bt_now_send handler only builds a SendDatingRequest when mFRDating is non-null. It pulls the label id, child label, date, spending id, description, place, height and income from that field. When the SendDatingResponse carries recommended users, the handler posts an AKeySendInvitationDialogEvent and reads mFRDating.getLabel(). The comments around these places rely on the field being set by the guide response only. The field holds data that is clear in purpose, but the prefix is unclear and suggests nothing about the guide flow.

The need is readability, not a defect. I'll rename the field to guideDating, which ties it to the request that fills it. I'm not restructuring the code, for example by passing the dating through the request or reading it back out of the views. That would change how the guard works and is outside a naming cleanup. The point is that nothing observable moves.

Everything that touches the field changes with it: the declaration, the assignment in the guide-response branch, the null guard and request construction in onClick, and the label lookup in the send-response branch. Two comments name the field. One in onCreate says the guide response sets it, and one in the send-response branch says it is non-null because sends only start from the guarded tap. Both should use the new name so they don't point at something that no longer exists. The field is private, so no other class can refer to it. I'll still search the file for any leftover mFRDating, including in strings or logging, so nothing half-renamed remains.

Behaviour should be identical, so the checks focus on the flow staying the same. A tap on bt_now_send before the guide response arrives must issue no request. After a guide response with a non-null dating, the tap should send a request with the same fields as before. A guide response whose dating is null should leave the field unset and the button inert. A send response with a non-empty user list should post the invitation event with the guide dating's label. The only check needed is that it compiles plus one manual pass through these paths.